Taking a callback off a LazyReadOnlyList doesn't work: the remove call registers the callback on the source list again. Listeners keep firing, and may fire twice, after a panel has unsubscribed. Removal should really unsubscribe. The list should also use the same clear observable-list names that the composition panels now use.

Today LazyReadOnlyList implements r_2 through two methods, p and q, whose meaning the names don't make clear. Both forward to the wrapped list's p when that list is an r_2. From their use, p adds a listener of type l_2.a_2, and q is meant to remove one. Because q calls p, a caller that unsubscribes actually subscribes a second time. Nothing is ever removed, so a panel that has been torn down can keep getting change notifications. The fix is to forward removal to removal on the source. I'll also switch to DataSourceArrayList.Observable with addCallback, removeCallback and DataSourceArrayList.Listener, in line with the composition tool panel that now types its list as DataSourceArrayList.

When the source isn't observable, both methods should stay silent no-ops, as they are now. Renaming the interface methods means every other implementer and every caller of p and q needs updating, which I still have to check across the project. A test should wrap an observable source, add a callback, remove it, then change the source and assert the callback is not called. A second test should remove a callback that was never added and assert that this doesn't register it.